DriversForOrderObservable_Factory implements an unclear interface, d_2, and holds its repository provider as an unclear type, a_2. It should use the dependency-injection library's standard factory and provider types, matching the other factories, so the wiring is readable and type-consistent.

Today DriversForOrderObservable_Factory implements d_2. It stores driverRepositoryProvider as a_2, and both the constructor and the static create() accept an a_2. Nothing in those names says what role they play. The same pattern shows up across the sibling observable factories and FetchDriversForOrderUseCase_Factory. I want them all on dagger.internal.Factory and javax.inject.Provider, so I'm changing this one in step and only touching imports and declared types.

I could make the field Provider<DriverRepository>. That would let the compiler catch a wrongly wired provider. But the sibling factories keep raw Provider, and the use-case factory's comment relies on that. Mixing styles here would make this factory the odd one out, so I'm keeping it raw. Raw types still leave the risk of a mismatched provider, which would surface only as a cast failure inside get().

Whatever calls create() or the constructor must now pass a Provider, so those call sites still need a look. A compile check is the key test. Beyond that, a test should confirm that get() builds a DriversForOrderObservable from the repository the provider returns.